When the time-delay setting is on, the always-on display should close on refresh, just as it does when the display is switched off. Today only switching the display off closes it. A delayed display stays on screen when it should be hidden.

Today `OnLockActivity.refresh()` closes the activity only when `AppPreferences` reports the display switched off. The delay flag set through `setTimeDelayed(true)` has no effect on an open display. The amoled setting stays on while the delay is active, so the display keeps showing. `TimeDelayReceiver` stops `OverlayService` and keeps the flag, but it probably does nothing to a display that is already open. I want refresh to finish the activity when the display is off or when it is delayed. That keeps one place deciding whether the display should stay open.

The receiver should then reach the running instance through `OnLockActivity.getInstance()` and call refresh. It needs a null check for when no display is open. The test rename and its new case pin the change down. With amoled on and the delay set, a freshly shown activity must be finishing after refresh. The earlier switched-off case must keep passing. A receiver test should assert that a display opened before the delay fires ends up finishing.